The add-a-tree tests open the add screen directly with a hand-built intent. That skips the real route a user takes, which is tapping "add" on a species' details page. The tests also cover only the happy path. Nothing checks what happens when the device is offline and the location picker has no place name. Nothing checks that closing the notes screen throws away what was typed, that a hidden tree stays out of the shared map, or that closing the add screen saves nothing. I want these journeys tested the way a user actually walks them, so regressions show up.

Today the test that saves a favourite builds AddFavouriteActivity straight from an Intent and puts the species under the "extraSpecies" extra itself. That works, but it assumes the extra name and the shape of the intent instead of taking them from the screen that really starts the add flow. If SpeciesDetailsActivity ever changes what it sends, this test would still pass while the app broke. So I want a small private helper. It builds SpeciesDetailsActivity with the "SpeciesIdentifier" extra, clicks the addlinear view, and builds AddFavouriteActivity from the intent that click actually started. The existing save test switches to this helper, and so does the new one.

I choose this over a shared constant for the extra name because it tests the real navigation between screens, which is what a user does. It does make the add tests depend on SpeciesDetailsActivity setting up cleanly under Robolectric. The new SpeciesDetailsActivityTest already builds that activity, so that seems fine.

The new test covers the less common paths in one journey. First I make the device look offline by setting the active network info to null on the shadow ConnectivityManager. Then I open the picker from location_btn and build MapsActivity from the started intent. After idling I press save and check that RESULT_LOCATION_NAME comes back as an empty string. With no connection the geocoder lookup probably can't give a name, and the result should be empty rather than null or a crash. I pass that result back to the add screen with receiveResult. That checks the add screen accepts a location without a name.

Next, notes. I open AddNotesActivity from notes_btn, type "not kept", and press close_btn instead of saving. I feed its result code and intent back, then assert that notes_text on the add screen is still empty. The result intent may well be null on close, and receiveResult has to cope with that. If it doesn't, that is a real bug the test should catch.

Then I tick hidden_checkbox and save. Exactly one new id should appear in the private database, and the public database ids should equal the list taken before the test. That is the core promise of "hidden": it is stored for me and never shared. I compare the whole public list rather than its size, so a swapped entry also fails.

Last, I open a fresh add screen through the helper, press close_btn, and idle. The private database should still have exactly privateBefore.size() + 1 entries, so cancelling writes nothing. I take the before-lists after startApp, so anything the app seeds at startup doesn't count. The test needs a ConnectivityManager import, and the CheckBox, EditText and TextView types the test uses should already be imported for the existing tests, but that still needs a look. Idling after each save matters because the database writes are probably posted to the main looper.